On the first-run set-up, the notification settings step registers the device with the server. A server that answers with an error is already covered. Nothing checks what happens when the network itself fails at that point. The user should then see the network connection error, with no progress spinner left on screen, and tapping OK should take them on to the reward screen. A network failure must never leave a new user stuck on set-up.

The first-run tests already walk the set-up path: `chooseAutoLogin` on the activity followed from the launch, a tap on `skip_button`, then following to the notification screen. From there a tap on `setting_button` and `allow` start the registration. The neighbouring test waits for `DialogType.COMMON_ERROR_SERVER_SETTING` and checks that both push settings are on. That covers a server that answers with an error, not one that cannot be reached. To cause a real connection failure, I stop `device.server` after reaching the notification screen and before tapping the settings button. Stubbing an error response would only repeat the server-error case. Stopping the server instead exercises the network-error path, which should end in `DialogType.NETWORK_CONNECT_ERROR`.

The test should pin down three things. First, the dialog shown is the network error and not the generic server-setting error. Second, `ProgressDialogFragment.isProgressShown()` is false once that error is up, because a spinner left under the error dialog would block the screen. Third, tapping the positive button leads, via `device.follow`, to `RewardActivity`. I'm only adding a test here. Whether the notification screen already dismisses its progress and moves on after a network failure still needs a look when it runs. If it doesn't, that screen's error handling will need fixing too. The test needs `assertFalse` and the `ProgressDialogFragment` import.